Opening a link the way a browser hands it to Android is done twice in the test code, in two different ways. The link test has its own private resolver. The StartApp walkthrough calls resolveActivity and takes whatever comes back. Tests and the walkthrough should share one way to turn a link into the screen Android would open, and get nothing when Android would ask the user to choose.

At present LinkJobsTest builds a VIEW intent with the BROWSABLE category and runs queryIntentActivities. It picks the match with the highest priority. If any other match has the same priority, it fails through assertTrue, so its null return only covers the case where nothing matches. StartApp does something different: it calls resolveActivity and reads activityInfo directly. That ignores ties, and it would throw a NullPointerException if nothing resolved. I want one helper on AppDriver that both can use, so the resolution rule is the same everywhere.

In a shared helper, an assertion is the wrong way to handle a tie. The helper should return null both when nothing matches and when more than one activity shares the top priority, since in neither case would Android open a single screen. Callers then decide what null means. LinkJobsTest keeps its assertNull checks, and its resolved helper turns null into a failure that says the path "opens no single screen". That message is less specific than the old one, which named the other activity, and I accept that. StartApp passes the result straight to launch, so a null there still needs a look. The imports for ResolveInfo, Uri, Collections and Comparator move into AppDriver. The existing link tests should pin down both cases: single-target links resolve to the expected class, and unrelated URLs give null.